View lookups in initViews of AddPlanElectricActivity still cast every findViewById result to its widget type, though the cast is redundant. The same pattern runs through the other activities. Clean up these lookups so the code reads consistently, drops the boilerplate, and stops producing redundant-cast lint noise. Each field must still receive the same view as before.

In initViews each field (rootLayout, mRVModule, mRVCure, rlSettingModuleLayout, btAddModule, etPlanName, btSubIntervalDay, btAddIntervalDay, tvIntervalDay) is set with an explicit cast such as (PercentFrameLayout) or (RecyclerView). The casts are only needed when findViewById returns a plain View. Other places in the codebase still cast it the same way, but it probably returns a generic type inferred from the assignment target. If so, every cast here is redundant. I can drop them and let each field's declared type drive inference, which keeps behaviour identical. Keeping the casts, or switching to view binding, would be a larger change than this cleanup needs.

The edge case is a field whose declared type differs from the cast. Removing the cast then makes the compiler infer the field's type rather than the cast's. That is harmless as long as the layout element really matches the field type, and I should still check each declaration. The same sweep applies to the other activities' onCreate and onCreateDelay lookups, while the adapter setup that follows stays untouched. No new test is needed. A clean compile plus each screen opening without a ClassCastException is enough to confirm it.